The feed tests don't cover two flows people depend on: creating a poll and voting on it, and an organiser pinning a post. A break in either can go unnoticed. A poll could save without its options, a vote might never reach the backend, or the row might not show the result. A pinned post could fail to rise to the top or fail to stay pinned on the server. I want end-to-end tests that drive the real screens against the backend. They should check both what the user sees and what the server stores.

The feed test class already signs people in with openFeed and reaches the "all" tab through feedPager and tab. It finds rows by text with find and row, and checks the server through PeopleSteps.as and PeopleSteps.token. It covers menu visibility for own versus others' posts, but nothing creates a poll or pins a post. I am adding two tests in the same style rather than reaching into the adapter or mocking the API. The point is to catch breakage across the UI and backend together.

For the poll, I start from create(all) and tap linearConductPoll. I fill the question and two options in the dialog Robolectric reports as latest. I make the question unique with System.nanoTime so reruns against a shared backend don't match an old poll. The close date needs a real DatePickerDialog. I set it to tomorrow with updateDate, press the positive button, and idle the main looper so the callback lands before I open the time picker, where I just press btnOk. Picking tomorrow keeps the poll open while the vote is cast. A date of today might close it depending on the time. After btnPost, I wait for the row to appear. I also wait for the Feed in feedList to get a non-empty id, because the id comes back from the server after the row is inserted.

Then I read the stored feed with get_feed and check pollQuestion and that option has two entries. Voting is the subtle part. The options only render once the row has the backend's poll, so I wait for "Noon" to be findable. The row reacts to pressed-state changes, so a bare performClick would probably be ignored. I call setPressed(true) first, which is how a finger tap arrives. I wait for "100%" inside the containing item view of the question, so a stray percentage in another row can't satisfy it. Then I check on the server that selected_options and poll_result both record the vote ("YES" and "100").

For pinning, I sign in as omar, the organiser. Before acting, I assert that position 1 is not DISCUSSION. Otherwise the final check would pass trivially, since position 1 holds the oldest post and position 0 is the heading row. I capture the post's id, open its detail through linProfileInfo, and wait for the options menu to exist. I assert that action_pin_post is visible to an admin, which complements the existing check that ordinary users don't see it. I click it and wait for the activity to finish.

Two things must hold after pinning. The shared adapter's feedList now has DISCUSSION at position 1, right under the heading. The backend reports isPinned as "1". Checking only one would miss a local reorder without a save, or a save that the feed never reflects.

These tests need Dialog, DatePickerDialog, DialogInterface and Calendar imported. They rely on fixture users ben and omar and their passwords, and on the DISCUSSION constant already used in this class. I should confirm ben can create polls and that omar is indeed the organiser in the seed data.